When one placement's banner is hidden and a different placement's banner is then shown, the banner popup ends up holding both views instead of only the new one. The popup should hold exactly one banner, the one most recently shown, so switching placements never stacks an old banner next to the new one.

Today ShowBanner looks up the placement's BannerView in unityBannerMap and calls adLayout.removeView(banner) before adLayout.addView(banner). That only detaches the same banner so it can be re-added without a parent. The banner of a previously shown placement stays in adLayout, so showing "video" after "banner" leaves two children in the popup's content view. Hiding "banner" probably only dismisses the popup and leaves its child in place, though that needs a look. Because the popup is meant to show one banner at a time, clearing adLayout with removeAllViews before adding covers both cases: the old banner and this same banner, which may still be attached. Tracking the last shown view and removing it by name would work too, but it adds state for no gain.

The test extends the existing popup test. It keeps the content ViewGroup and its first child, loads "video", hides "banner", shows "video", and then checks for exactly one child that is not the earlier one (assertNotSame).